The interactive command shell for driving the app under Robolectric has no way to simulate the provider's server going down and coming back. Without that, I can't check by hand how the app behaves when the backend is unreachable or recovers. Users should be able to type `offline` and `online`.

The shell in Start reads a command word and dispatches on it in a switch. The harness object h already exposes things like toast() and result(), and it probably holds the fake provider server as a field. So losing the connection is a matter of stopping that server, and recovering is a matter of starting it again. I add two cases. `offline` calls h.server.stop(), and `online` calls h.server.start(h.server.port()). I pass the port in explicitly so the server comes back on the same port. A fresh port would leave the app pointing at a dead address, and then `online` would not really restore anything.

I still need to look at how the server class handles stop() when it is already stopped, and start() when it is already running. It should also keep port() readable after a stop. That stop/restart/port behaviour, including calls repeated in either order, is what a test should pin down. The HELP text gets a line that describes both commands.